The packet-handling code in MeterDataHandler carries leftover scaffolding. There is a throwaway byte array in the hex-to-int parser, cached lengths held in variables like `j`, and a second index that tracks the loop counter by hand. Together they make simple conversions hard to read and easy to break. I want the same parsing and queueing behaviour with less indirection, so later changes to the framing logic are safer.

The hex parser builds an int array from pairs of nibbles. Right now it also fills a `bytes` array, casting each pair to byte, and then masks back with `& 0xFF` to get `values[j]`. Nothing else reads that array, so I can compute the int directly from the two `hexNibble` results and mask with `0xFF`. The result should be unchanged, because the byte cast followed by `& 0xFF` keeps the same low eight bits that the shift-or gives. That holds whatever `hexNibble` returns, since both forms keep only the low eight bits.

The other loops follow the same pattern. One copies `data` into `pendingValues` through a cached `j = data.length`. Another fills `bytes` using a separate counter `i` that always equals `k`. I'll loop on `data.length` directly and index `bytes[k]`. The null-packet behaviour stays the same, because `data.length` still throws in the same place, which the nearby comment depends on. A test should feed known hex strings, including lowercase input and "FF", and check the resulting int values. It should also check that the bytes appended to `byteQueue` equal the low bytes of the input values.